The dialog that shows a text's length and content is built through cryptic one-letter helpers with trailing numeric flags, which makes it hard to read or change safely. It should use readable, named dialog calls and still show the same title, message and button.

Right now the text dialog is set up through MaterialDialog.u(dialog, 2131887376, null, 2), dialog.m(...) and MaterialDialog.o(dialog, null, null, null, 7). The names say nothing, and the trailing 2 and 7 appear to be masks marking which arguments fall back to defaults. Nobody can tell what the dialog contains without looking those helpers up. I want title, message and negativeButton called directly on the dialog, and I want the other dialog call sites (share, scan result, snooze choice, custom view width) converted to match.

The risk is in the masks. Mask 2 probably defaults only the second title argument, and mask 7 probably defaults all three button arguments. Passing null explicitly is only correct if those defaults really are null, so I still need to check the library signatures before relying on that. The message call already passes every argument, so only its name changes. A test should check that the dialog shows the title resource, the message "Length: " plus str.length(), a newline and the text in monospace style, and a negative button that dismisses it.